AppPropertiesProvider_Factory implements an unclearly named Provider2 type from an "unnamed" package, and takes its context and config dependencies through that same type. It should use the standard Dagger Factory and javax.inject Provider types, like the other generated factories, so it integrates with the regular Dagger wiring.

Right now the factory implements unnamed.Provider2. It stores its contextProvider and configProvider fields as Provider2, and its constructor and static create method accept Provider2 for both. Sibling factories such as BluetoothHelper_Factory, UsbPowerCycleManager_Factory and EnvironmentProvider_Factory are moving to dagger.internal.Factory with javax.inject.Provider dependencies. This class has to match them, or components that pass standard Providers into create will not compile against it. I swap the import of unnamed.Provider2 for dagger.internal.Factory and javax.inject.Provider.

I make the class implement Factory and keep the field, constructor and create types as plain Provider. The constructor body, the argument order and create's forwarding stay the same, so only the types change. The get method sits between the hunks. If it carries an @Override marker or an explicit Provider2 reference, it still needs a look. Every caller of create also has to supply javax.inject.Provider instances. A test should build the factory through create with two stub Providers and check that get builds an AppPropertiesProvider.